In MyDownloadsFragment, the genre-based suggestion request and the config-parameters request pick their threads through opaque calls, `n.r.a.e()` and `n.l.b.a.b()`. Nobody can tell which scheduler these are. The same chains elsewhere in the app are being made readable. Here too, the network call should visibly run on the IO scheduler and its results should visibly arrive on the Android main thread.

Two chains in this fragment use `subscribeOn(n.r.a.e())` and `observeOn(n.l.b.a.b())`. The first is `getMoreBasedOnGenre`, which runs only when `genre` is non-empty. The second is `getConfigParms("128.0", "apps")`, which runs only when `getActivity()` is non-null. The odd names give no hint of which scheduler they mean. The callbacks below them update the UI, so the chain needs to name the main thread outright. I will probably use `rx.schedulers.Schedulers.io()` for subscribing and `rx.android.schedulers.AndroidSchedulers.mainThread()` for observing. That matches what the other fragments are getting.

I'll write the fully qualified names inline rather than adding imports, which keeps the edit confined to those lines. I am not touching the callbacks themselves. There is also a `subscribeOn(AndroidSchedulers.mainThread())` in AnalyticsTracker, a second subscribeOn where an observeOn is probably meant, but that is outside this file. To check the change, I'd confirm that each callback runs on the main looper and that the request runs off it.